Rotated x-axis labels can get a negative maximum width in one code path, so they are limited wrongly. The other label path already keeps this value non-negative, and both should behave the same. Separately, the x-axis line builder can crash with a null pointer when no line object has been set up. It should return nothing instead, so charts with unusual axis setups render without crashing.

In the axis-line builder, `line` may still be null after the branch that fills in its bounds. The very next step calls `line.setColor(xAxis.getAxisColor())`, then sets the stroke width and the grid dash, so a missing line throws. The method already returns an object, so the least invasive fix is to return null at that point. Callers probably need to tolerate null here; I still need to check every call site. For rotated labels, maxWidth is computed as (maxWidth − |tickStep·cos(angle)|) / sin(angle). This goes negative when the tick-step width is larger than maxWidth, or when the angle is negative, because then sin(angle) is negative. A negative width limit makes no sense to the text layout.

The later branch already wraps the same formula in abs, and its comment calls it the same limit as in createLimitLines. So I wrap this computation in Math.abs too, rather than clamping it to zero or changing the formula. That keeps the two paths consistent. I also reword that comment, because it no longer describes a difference between them. Tests should cover three cases. A negative angle must give a positive limit. A large tickStep with a small maxWidth must stay positive. The comment's own example (100, 40, 30°) must still give about 130.7. A final test should check that the null-line case returns null instead of throwing.